On the simple enroll button screen, when the enrollment request fails, nothing happens. The error is silently swallowed, so users tapping the button get no feedback and cannot tell why enrollment didn't go through. They should see the failure message.

In EnrollSimpleBtnFragment the subscription has an error handler, an Action1<Throwable>, whose call method is empty. Any failure from the enroll call is discarded, and the user just sees the button do nothing. The simplest fix is to surface the throwable's message as a short Toast. That fits a lightweight button fragment better than a dialog or an error view. It also does not require touching the event bus plumbing, which probably serves success cases.

There are edge cases. The callback can arrive after the fragment has been detached, so I guard on getActivity() and getView() being non-null to avoid a crash or a leaked context. Some throwables have a null message, and in that case I show nothing rather than an empty or "null" toast. A test should check three things: a failing request with a message produces a toast, a null message produces none, and a detached fragment doesn't crash.